The composable lambdas, ButtonLambda among them, call the Compose `Composer` through short, unclear method names such as `i()`, `G()`, `N(...)`, `M(...)`, `z()`, `q(...)`, `H()` and `Composer.Companion.a`. These are hard to read and review. They also do not line up with the named runtime calls other code uses, such as `changed`, `rememberedValue` and `getEmpty()`. The button's skip check and its remembered click action should read in terms of the public Compose runtime API. What it does must stay exactly the same: when it skips, its group key, and when the click wrapper is rebuilt.

Today ButtonLambda skips its body when the low two bits of `changed` equal 2 and `i()` returns true, and it calls `G()` in that case. Otherwise it opens a group with key -736885336 via `N`. It checks `onClick` with `M` and reads the stored slot with `z()`. It builds a new `OptionalAction(onClick, 1)` only when the check is true or the slot equals `Composer.Companion.a`, stores it with `q`, and closes the group with `H()`. Read this way, the calls map to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. I pick `changedInstance` over `changed` for `M` because what it compares is a function instance, `onClick`. That reading is probably right, but I want to check it against the runtime.

I am renaming the calls rather than wrapping them in helpers. The other lambdas in this group (IconLambda, TextLambda and the CardPage lambdas) get the same skip check rewritten to the same two names. Keeping one style across them matters more than any abstraction. The comment that names `Composer.Companion.a` has to follow the rename. The start/end pairing and the key stay as they are, or the slot table would break. The theme lookup through `x(CustomDimensionsHolder.localDimensions)` and the helpers `h_2.o`, `b_2.c` and `f2_2.a` keep their current names here. Whether they need the same treatment still needs a look.

A test should pin down several points. The body is skipped only when `changed & 3 == 2` and the composer reports skipping, so 6 can skip and 7 never does. The same `onClick` instance reuses the stored `OptionalAction` across recompositions. A new instance is rebuilt, and the stored slot replaced, when `onClick` changes or nothing is stored yet.